HttpClientSocket builds almost all of its debug messages, thread names and exception messages by chaining `new StringBuffer(...).append(...).toString()`. This is noisy and hard to read. Some of the chains even have stray spacing before `append`. It makes the logging and error paths tiresome to review and maintain. Please rewrite these places in plain string concatenation so the code is easier to read.

The resulting text must stay exactly as it is today, character for character. That covers the HTTP_DEBUG output, the custom header parameter names looked up, the requester and pinger thread names, and the exception messages. Behaviour must not change in any other way.

Across the class, almost every dynamic string is built with an explicit StringBuffer chain. This happens in the constructor's loop over the numbered custom headers, in the debug printlns of connect(), closeRemote(), openConnection() and run(), in the thread names set on the requester and pinger, and in the two Exception messages thrown from run(). None of these buffers is reused or grown in a loop. Each one is created, appended a few times, and converted once. The explicit buffer buys nothing over ordinary `+` concatenation, which the compiler lowers to an equivalent builder anyway. It also pays for StringBuffer's synchronization for no reason.

The risk that needs care is that the text must not drift. With StringBuffer, `append(Object)` uses String.valueOf. That means a null headerKey, headerValue or agentId prints as "null". Concatenation does the same, so the response-header dumps and the AgentId lines keep behaving as they do when the header is missing. Thread.currentThread(), connection.getClass(), ioe, url and the InetAddress still go through toString()/valueOf in the same way.

Numeric parts need one check: `i+1` must stay parenthesised. Without the parentheses, "HTTP_CUSTOM_HEADER_" + i + 1 would yield "…_01" instead of "…_1" and silently break the custom header lookup. Likewise, `(String)customHeaders.get(key)` sits at the end of the chain, where the cast binds tighter than `+`, so it is fine.

I also have to keep the literal fragments exact. That includes the double space in "Creating HttpClientSocket  Protocol is", the "HTTP_DEBUG_READ : " variant with a space before the colon, and the ": " versus ":" separators in the header dumps. The thread names "HttpClientSocket$Requester" and "HttpClientSocket$Pinger" followed by connectionId must be unchanged too, since anything that looks threads up by name or reads thread dumps depends on them.

I considered leaving the buffers in debug-only paths and converting only the exception messages. That gives an inconsistent file for no benefit. Switching to String.format would also touch every line, but it adds parsing cost and a real chance of format-specifier mistakes. Plain concatenation is the smallest transformation that keeps the semantics identical. Evaluation order stays left to right, so side-effecting expressions are unaffected. The one side-effecting call in a message, InetAddress.getByName inside the "Opening" debug line, still runs only when debugging is enabled, and it still runs in the same position, after url.getHost().

Nothing outside these string expressions needs to change. The guarding debug flags, the control flow and the exception types all stay as they are. For testing, the valuable pins are these. First, configure two custom headers via the HTTP_CUSTOM_HEADER_n / HTTP_CUSTOM_HEADER_VALUE_n parameters and check that both reach the request; this catches a lost parenthesis. Second, check that the requester and pinger threads carry the expected names for a known connection id. Third, check that a non-200 response makes run() fail with "HttpClientSocket received response code of " followed by the code. Where the debug output is captured, a comparison of one or two lines with a null header value would confirm the "null" rendering is unchanged.